Byte-encoding helpers are split across two utility classes, `util.ByteUtils` and `app.util.ByteUtils`. The same conversions, such as fixed-length string encoding and two-byte integer conversion, are reached through different imports depending on the command class. We want a single shared home for these helpers so every command builder uses one consistent utility and the duplicate classes can go away.

This message-command class builds payloads with `ByteUtils.encodeFixed`, which pads a trimmed text to `maxLen` in a given charset, and with `ByteUtils.toBytes2` for durations. It imports `util.ByteUtils`, while other senders such as `WearDataSender` and `WatchCommander` import a different `app.util.ByteUtils`, and those two also already call `MathUtils.concat`. I am consolidating onto `app.util.MathUtils` rather than keeping one of the `ByteUtils` classes, because `MathUtils` is already the helper class those senders use for byte work. Here that means swapping the import and the three call sites. The byte order stays as it is: the entry encoder still writes `temp[1]` then `temp[0]`, and the duration path still copies two bytes at offset 3.

Other files have to switch too: `BrightnessCommands`, `HistoryCommands`, `WearDataSender` and `WatchCommander`, along with any remaining callers. `MathUtils` has to provide `encodeFixed`, `toBytes2`, `shortToBytes`, `writeInt` and `writeShort` with the same behavior as before. A test should lock down the exact output bytes of `toBytes2`, including endianness, and the padding and truncation of `encodeFixed` at `maxLen`.